When the PVOutput address setting already includes a port, as in "host:8080", the requests we send go to a broken URL. The configured port is appended again after the one in the address, so the call fails and no data reaches PVOutput. If the address carries its own port, that port should be used as written. A bare host should still get the configured port. The same HTTP helper is also hard to maintain because its client, request and buffer types use unclear one-letter names. It should read in plain HTTP-library terms without changing what it sends.

Both request builders, buildPostRequest and buildGetRequest, build the URL the same way. They start with "http://", then the address, then ":" and the port, then the path. They never check whether the address already holds a port. A user who types "192.168.1.5:8080" therefore ends up with "http://192.168.1.5:8080:80/…", or whatever the port field holds. That URL does not parse, and the request never leaves the device. The request is then logged through logRequest, with the API key header masked by redactedHeaders, and handed back to the caller.

The fix I want is small. The port is appended only when the address has no colon, via `address.contains(":") ? "" : ":" + port`, and both builders need exactly the same test. I considered splitting the address and rebuilding it from host and port, or parsing it with a URL type first. That would add more ways to fail on odd input than it fixes. A plain check keeps bare hosts working exactly as before. It also lets "host:port" pass through untouched, with the separate port argument ignored. One edge case is an IPv6 literal. It contains colons, so it would get no port appended, and unbracketed it would not form a valid URL either way. I am not trying to handle that here, but it probably needs a look later.

The second part is readability. The client, request, body and buffer types, and their builder methods, have names like w, z, aa, c_2, a_2, .a() and .b(). That makes it very hard to check what the code actually sets. I'm writing it against the OkHttp and Okio names directly: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then Request.Builder with url, addHeader, post or get, and build. For logging I use Request.method, url, headers and body, and Request.newBuilder. readRequestBody uses Buffer with writeTo and readUtf8. I have to map each old call to the right meaning rather than guess by position. For example, the three timeout calls must still come out as connect, write and read, all at 15 seconds. The POST builder must still attach the body, and the GET builder must still mark the method as GET. The headers stay the same: system id, API key, "X-Rate-Limit: 1", and a User-Agent that includes the inverter display name when one is given.

getHttpClient now returns OkHttpClient, and buildPostRequest takes a RequestBody and returns a Request. Every caller that used the old type names has to be updated to match. I still need to go through PvoOutputApi and anything else that calls these, so nothing is left on the old names.

Logging keeps its shape. GET and DELETE print the method, URL and masked headers. POST also decodes the body by copying the request and writing its body into a Buffer; if that throws an IOException the text stays "did not work". PUT still prints body().toString() rather than the decoded content. That is existing behaviour I'm carrying over as it is.

A test should pin down the URL rule. With address "host", port 80 and path "/x", the URL must be "http://host:80/x". With address "host:8080", port 80 and the same path, it must be "http://host:8080/x", with no second port. I'd also check that the method and headers are right on both builders. The logged header text must show the API key as "***" and never the real value. The client's three timeouts should stay at 15 seconds.